The data-binding class for the progress-course fragment, like the other binding classes, talks to the data binding base class through single-letter names: `a`, `b`, `c`, `d`, `e`, `g`, plus the nested type `b` and a component type `c`. Those names do not match the library's public API, so it is hard to tell which call maps views, which invalidates and which rebinds. The methods may also fail to override what the base class really declares. The binding also does not answer variable-setting requests.

The binding should use the library's own names throughout, behave the same at runtime, and compile cleanly against the data binding library.

Right now the binding builds an includes table of size 10. The `view_course_no_data_layout` include sits under slot 1 and lands in slot 3. The `home_logout_status_layout` include sits under slot 2 and lands in slot 4. Views with ids take slots 5 to 9. The constructor maps the view tree into an array of 10 and casts each slot. It marks the two included bindings as contained, tags the root and invalidates everything. Invalidation sets `mDirtyFlags` to 1, invalidates both includes and asks for a rebind. The pending check is true if the local flags are non-zero or either include has pending work. Executing bindings clears the flags and then runs the two includes. Field changes always return false. `bind` accepts only a view tagged "layout/fragment_progress_course_0" and throws otherwise.

The trouble is that every one of these steps goes through single-letter names. Several distinct operations share the name `a`: view mapping, field-change handling, root tagging and executing an include. They are told apart only by parameter types. `b` is both a nested type and the call that registers a contained binding. Nobody reading this can tell from the names what happens. The base class the project compiles against probably exposes the descriptive API. If so, these `@Override` methods do not line up with anything real, and the class either fails to compile or silently misses the callbacks.

I will rename each call to its library name. The includes type becomes `IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`. The remaining calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

The code itself suggests another route: keep the letters and add a thin adapter layer that forwards them to the real names. I am not taking it. It preserves exactly the confusion that is the complaint, and every binding class would still depend on it. A straight rename keeps the structure, slot numbers and control flow identical, so behaviour should not move.

I also need `setVariable`. This layout declares no variables, so it returns false for any id. The `@Override` implies the base class declares it, probably as abstract, which would explain why the class needs it to compile at all.

Some edge cases to keep in mind. The `@Override` annotations are useful: a misspelled rename becomes a compile error instead of a silent non-override. The slot count of 10 must still exceed the largest slot, 9, and the casts at 3 and 4 must still match the includes table. Neither number changes here. The local `dirtyFlags` in `executeBindings` is read but unused, and that stays as it is. The tag check still calls equals on the literal, so a null tag throws rather than crashing on dereference.

The same rename has to land in the other binding classes. `VideoSlideActivityBinding`, `CourseSurveyActivityBinding` and `BoardEditorActivityBinding` follow the identical pattern. `VideoSlideActivityBinding` also calls `super.requestRebind()` from a setter. `CourseSurveyActivityBinding` has a comment that still refers to `e()` and deserves a look. Any other code that calls `d()` or `e()` on a binding object needs checking too, and so does anything that passes a `c` component to `bind`.

A test should inflate the layout with the correct tag and confirm that `bind` returns an instance whose included bindings are the expected types. It should also check that `bind` throws with "view tag isn't correct on view:" for a wrong or null tag. After construction, `hasPendingBindings` should be true. After executing pending bindings it should be false, including for both includes. Finally, `setVariable` should return false for an arbitrary id.